The vehicle info screen no longer fits the shared navigation helper or the pager adapter as they now stand, so it fails to build. It should build again and behave as before: Details still opens its form safely, and asset updates still refresh every page.

Right now the Details page calls safeNavigate as a free function, passing findNavController() and the directions. The asset observer hands the vehicle to the pager adapter through setVehicle and then calls notifyDataSetChanged. The surrounding vehicle code is being reworked with this fragment. The navigation helper now probably works as an extension on NavController, and the adapter probably exposes vehicle as a nullable Kotlin property instead of a setter method. So I call findNavController().safeNavigate(directions) and assign pagerAdapter.vehicle directly. I only adapt the call sites and do not wrap the new APIs in old-style shims.

Behaviour must not change. The directions still carry vehicleId and vehicleName. An asset that is not a Vehicle still arrives as null, so the property has to accept null. I need to confirm that in the adapter. notifyDataSetChanged has to stay after the assignment, because pages rebind only after that refresh. An event that has already been handled still returns early. A test should check three things: tapping Details navigates to the details form, a non-Vehicle asset clears the adapter's vehicle and refreshes the pages, and a consumed event leaves the adapter untouched.